The organizer reception tests leave two flows unguarded. The offline test syncs only a single cancel when leaving through the back key's prompt. It never checks that a pending check-in and a pending cancel go up together. Its final check just counts rows in the default list once the screen is back online. Nothing at all covers checking a ticket in by scanning its QR code from reception. I want tests that prove both kinds of offline change are synced and end up in the right lists. I also want a test that a scanned ticket is checked in online with the organizer's sign-in.

Today offlineCheckinCancelSyncAndBackOnline downloads tickets in offline mode, cancels the first row, and expects one checked-in ticket locally. It then presses the back key, accepts the prompt and waits for reception.isFinishing. When P2002 is reopened and the toggle goes back online, it only asserts that participant_recycler_list holds two children. That proves little. A sync that sent only one kind of change, or none, could still leave two rows in whatever the default tab shows.

I want the offline part to build a mixed batch. After the cancel I switch to tab_center, expect two rows there, and check in the second one, so the local count of checked-in tickets for reception.eventIds is 2. Only then do I press the back key and accept. I extend the Javadoc to say that check-ins and cancels are sent together, so the intent of the test is stated.

The wait condition needs care. The activity may start finishing before the sync has written anything back. If I wait on isFinishing, the test can pass, or fail, depending on timing. Instead I wait until countCheckedInByEvents drops to 0. After that I still assert isFinishing, so the back-key path is pinned as well. On the online side I open tab_right, which should list checked-in tickets. I assert it holds exactly one row and that the buyer is "Kai Abe". That is the specific ticket the server should now report as checked in, which is a much sharper check than a bare row count.

The second gap is the scanner. The new scannedTicketIsCheckedInOnline test signs in and opens reception for P2001. It waits for sortRestored to clear so the screen has settled, and grants the CAMERA permission through the shadow application. It then clicks checkin_qr_scan and takes the next started activity's intent, which it uses to build ContinuousQRCodeScanActivity. The camera feed has to come from a real image. I encode "CSP2001T20001" as a 200 by 200 QR code with ZXing's QRCodeWriter, paint it into a BufferedImage and write it as a temporary PNG. I pass its path through the system property "scan.image". Whatever supplies frames under test probably reads that property, and I need to confirm it does before relying on it.

I read Counts.INSTANCE.doneCount before the scan activity starts. That value is probably the fake server's count of completed check-ins. Then I wait for any toast and assert the count went up by exactly one. Taking the snapshot first matters, because earlier requests in the same test would otherwise shift the baseline. The toast tells me the scan result has been handled, and the counter proves one check-in request actually reached the server.

Supporting edits follow from this. I need imports for ZXing's BarcodeFormat, BitMatrix and QRCodeWriter, and for java.awt.image.BufferedImage, java.io.File and javax.imageio.ImageIO. These run on the host JVM under Robolectric. I should check that zxing core is on the test classpath. I also import ContinuousQRCodeScanActivity and drop the java.util.Collections import, which the test no longer uses.